The cloud-disk permission group screen still reads entries through the old entry model: the object id, the permission list with its version, and the shared create context's member slot. The rest of the cloud-disk module, including the list adapter, the file view holder, the fragment and step 1 of the create flow, now works with each entry's `fileInfo` and with `CloudDiskCreateContext.instance.data`. This screen should use the same model. Opening it, showing and editing permissions, detecting unsaved changes on back, and passing picked members to step 3 should all keep working as before.

Today the screen keys everything on `entry.entryInfo.objectId`. That value is the intent extra, and it is also the key into `PendingActivityHolder.pendingObjects`, where the entry is held by a weak reference until `initData` looks it up. `initData` copies `entryInfo.permList` into `mPermItems`. The version callback reports `permList.version`, or 0 when `mDiskItem` is null. `saveIfChanged` compares `mPermItems` against `listOf(permList)`. Members picked in the selector go into `CloudDiskCreateContext.current.params.members` before `CloudDiskCreateStep3Activity` opens.

The neighbouring code has already moved to the newer accessors. It uses `fileInfo.objectid` and `fileInfo.permission` in place of `node`/`innerData`, `files` in place of `entries` on load results, and `CloudDiskCreateContext.instance.data` for the shared selection. Step 1 now seeds `instance.data.selectedEntry`, so step 3 probably reads its inputs from `instance.data` as well. If this screen keeps writing into `current.params`, step 3 would likely never see the picked members. The old `entryInfo` fields are probably gone or no longer filled, which would break the build or leave the screen with stale data.

I will follow the same mapping as the rest of the module rather than add a compatibility layer. The object id becomes `fileInfo.objectid`, the permission list becomes `fileInfo.children` (including its `version`), and the members go into `instance.data.contactItems`. A shim would keep two parallel models alive, which is the split this migration is removing. I still need to confirm that `children` really holds the permission entries that `arrayListOf`/`listOf` expect. I also need to confirm that step 3 reads `contactItems`.

Some details must stay consistent. The intent extra and the pending-map key have to use the same `objectid` value, or the lookup in `initData` misses. A miss quietly turns management off, because the code treats a null lookup the way it treats a collected weak reference. The null guard on the version stays as it is. The `type_id` key comparison in `saveIfChanged` is unchanged, but both sides now come from `children`. A test should check that the entry from `createIntent` is found in `initData` and that `mPermItems` mirrors `children`. It should check that back with no edits proceeds normally and that an edit is detected. It should also check that step 3 receives the picked members.